In the SITEF Pix QR code dialog, if reading the QR code image fails with an IOException, the Pix amount label keeps its old text. The amount should always be shown, whether or not the image loads, so the operator sees the correct value to charge.

Right now the method that fills the dialog sets txtValorDoPix only as the last statement inside the try block, after the QR image is decoded and assigned to txtImagemQrCode. When ImageIO returns no image, execution still reaches that statement, so the placeholder stays and the amount updates. When an IOException is thrown, control jumps to the catch, which only logs at SEVERE. The amount assignment is skipped, and the label shows whatever it held before, possibly an earlier payment's value.

I'll move the setText call to after the try/catch so it runs on every path. I prefer that to duplicating it in the catch, because one call is simpler to keep right. I'll also update the catch comment to say the amount is still set. Converting the value with CampoUtil.converteBigDecimal2StringMoedaReal does not touch the image, so doing it outside the try changes nothing else. A test should force an IOException from the image read and check that txtValorDoPix shows the formatted valor.